Adapter and item types across the list code are declared against several different item base types: `recycler.ContentItem` in the page list widget and table card, and elsewhere `up.j_2`, `item.ItemDelegate` and `listitem.AdapterItem`. These are all meant to be the same FastAdapter item, so an adapter built in one module cannot be handed to a helper or widget in another without friction. I want every adapter, footer adapter and helper signature to be typed against the FastAdapter item interface directly. The list code would then share one item type, and adapters could pass freely between the widget, cards and utilities.

Right now `PageListWidget` keeps its footer as an `ItemAdapter<ContentItem<out RecyclerView.ViewHolder>>` and its list adapter as a `ModelAdapter<Any, out ContentItem<...>>`. `init` and `initDefault` take that same `ContentItem`-bounded adapter. Other modules bound the same FastAdapter adapters differently. `ListPageActivity`, `ShopCardItem` and `PenaltyCardManager` use `j_2`. `ShopCompareActivity` returns an `ItemDelegate`-bounded adapter. `ModelAdapterUtils` takes `AdapterItem`-bounded adapters. It is unclear why these names diverge. They all stand in the generic position where FastAdapter expects its item interface.

The cause is that no common bound exists. A `ModelAdapter<Any, out ContentItem<...>>` is not assignable to a parameter expecting `out AdapterItem<...>` unless one type extends the other, so callers are forced to cast. I will bound everything on `com.mikepenz.fastadapter.IItem<out RecyclerView.ViewHolder>`. That is the interface `ModelAdapter` and `ItemAdapter` themselves are written against, so it is the widest bound they accept. Picking one of the project aliases as the "canonical" one would keep the indirection and still leave some callers mismatched.

In this file the change is narrow. I swap the `recycler.ContentItem` import for `IItem`, then update the `footerAdapter` type, the `adapter` field, and the `init` and `initDefault` parameter types. Behaviour of paging, refresh and `initDefault` forwarding to `init` stays as it is. Because the bound becomes wider, existing callers that pass `ContentItem`-bounded adapters should still compile, thanks to the `out` projection. The footer is an invariant `ItemAdapter`, though, so anything that adds typed items to it needs a look. Inserting a subtype of `IItem` is fine, but code reading items back as `ContentItem` would now need a cast. I also update the sibling `PageListWidget` declaration, `TableContentItem`'s `rightAdapter` and `getRightAdapter`, `ModelAdapterUtils`, the penalty card manager, `ShopCardItem`, `ShopCompareActivity` and `ListPageActivity`. Overrides such as `getHeadRightAdapter` and `onAdapterBound` must match their base declarations, which probably also need updating.

For verification, the main check is compilation across modules. A useful test builds a `ModelAdapter` from one module's item type and passes it to `PageListWidget.init` and to `ModelAdapterUtils.findByUniqueKey` without casts. It should then confirm that the footer load-more item still appears and is removed as before.